When the blacklist response that follows a login lacks "itemcount" or "item", the login LiveData never emits, so the login screen hangs with no result. Login should still report success with the user info, even though no shield ids are stored. Separately, an index counter in a later paging loop advances by the wrong collection's size.

In the login flow, once the blacklist call returns, the code turns blacklistApiResponse.data back into JSON through Gson and reads "itemcount" and the "item" array. If either is missing, the JSONException handler prints the stack trace and returns without ever posting to result. Any observer of the login LiveData then waits forever, even though the login itself succeeded. The smallest fix is to post Resource.success(userInfo) inside the catch before returning. That way login still succeeds, but the user has no shield ids and the db write that normally follows the parse is skipped. I prefer this to posting an error: the blacklist is secondary data, and failing the whole login over it would be worse. I am also updating the comment, which currently says the LiveData never emits.

Further down, a loop sets mLastId from each crInfo and then does this.index += list.size(). The loop appears to run over item, so the offset should grow by item.size(). Otherwise the next page request probably starts at the wrong position. Tests should check two things: a blacklist payload with no "item" field still yields exactly one success Resource carrying userInfo, and index advances by the number of entries processed.